The browsing screen tests each carry their own copies of the same small chores: building and starting an activity from an intent, reading a TextView's text by id, and checking which activity a tap launched. The product-detail test does all three by hand, with casts and class-name string comparisons, so failures are noisy and every file drifts its own way. It also checks the "collected" icon on a view left over from the earlier screen, not on the freshly reopened one. The tests should read uniformly, say what they expect directly, and check the screen the user actually sees.

Right now ComDetailsTest opens the detail screen with Robolectric.buildActivity(...).setup().get() in a private open(String), keeps a private text(int) that casts a view of the current detail to TextView, and a startedClass() that pulls the next started intent and returns its component class name. Tests then compare LoginActivity.class.getName() against that string, or fetch nextStarted(detail) and check the class name and extras separately. Reply rows are read with inline ((TextView) reply.findViewById(...)).getText().toString() casts. ComListTest, CategoryTabTest and HomeTabTest do the same things in their own slightly different ways.

The shared base these tests use, probably through BrowsingTestBase, is gaining generic helpers: open(activityClass, intent) to build and set up an activity, text(activityOrView, id) to read a TextView, and started(activity, expectedClass) which I expect asserts the next started intent targets that class and returns the intent so extras can still be checked. I want the detail test to lean on those rather than its private versions. Because the local open(String) would clash in name and meaning with the inherited open(Class, Intent), I rename it openDetail; the local text(int) and startedClass() simply go away, and every call becomes text(detail, id) or started(detail, SomeActivity.class). Where a test only needs the login redirect to happen, a bare started(detail, LoginActivity.class) call is enough, since the check lives inside the helper. The same text(view, id) form covers reply rows built by adapters, both in the detail list and in the comments page.

I could have kept local wrappers delegating to the base, but that just keeps two vocabularies alive; the point is that every browsing test reads the same way. Keeping openDetail is still worth it because it also waits for the product name to load, which is detail-specific.

One real correction: favouriteNeedsLoginThenIsStoredAndShown stores a reference to the favourite view from the first screen, calls openDetail("103") again, and then inspects the drawable of that old reference. After reopening, detail points at a new activity, so the assertion should look up tv_collection_comdetails on the new detail and check its drawable is R.drawable.collected. That pins down that a fresh screen reflects the stored favourite, which is the behaviour the test name promises.

The cart popup and cart-button tests need their MainActivity intent, so started(detail, MainActivity.class) returns it and fragmentType is checked on that; the popup test then opens MainActivity through open(MainActivity.class, next). ComComActivity in the comments paging test is opened the same way. cartButtonNeedsLoginThenOpensTheCartTab and commentsPageOnPullUpAndRefreshOnPullDown declare throws Exception; with the reflective or checked calls gone from their bodies these clauses look unnecessary, so I drop them, but I need the compiler to confirm nothing inside still throws a checked exception. The Robolectric import becomes unused here.

The other browsing tests get the same treatment so the helpers are used consistently, and the cart/order base moves onto the shared screen base. For the tests themselves, the assertions stay the same in substance — picture counter, price, name, own-label, reply count, tab toggling, launched activities and extras — except the favourite icon, which is now checked on the reopened screen.